In the service filter dialog, tapping "Clear all" resets the on-screen filter controls, but a previously chosen hub stays selected. Pressing Apply afterwards still filters by that hub. Clearing should also drop the hub selection, so the applied filter truly has no hub.

The clear-all text view currently uses ServiceFilterClickListener with mode 1. It probably resets the checkboxes and fields inside the binding. The hub selection lives elsewhere, in the hubId and hubName holders that are handed to DialogFilterClickListener for the Apply button. Those holders expose an `element` field and are apparently shared mutable references captured by the dialog. The clear listener only has the binding, so it never touches them, and Apply reads the stale hub id and name.

I'll keep the existing listener's behaviour by wrapping it in a lambda that calls its onClick first and then sets hubId.element and hubName.element to null. I'm not extending ServiceFilterClickListener's constructor, because it is also used for chkFromTo and chkHub, which don't need the hub state. A test should select a hub, tap Clear all, then Apply, and check that onApply receives null for both hub id and hub name. I still need to check whether any visible hub label in the layout also has to be reset.